The news detail date label passes its relative-time window as raw millisecond literals: 60000 for the minimum resolution and 604800000 for the switch to absolute dates. These are hard to read and check. The call should state a one-minute resolution and a one-week cutoff clearly, with identical behavior.

The news detail fragment builds its date label with DateUtils.getRelativeDateTimeString. It passes 60000 as the minimum resolution and 604800000 as the transition point, then keeps only the text before the first comma. The comment already explains that these mean one minute and seven days, but a reader still has to do the arithmetic to confirm it. I want to use the framework's own DateUtils.MINUTE_IN_MILLIS and DateUtils.WEEK_IN_MILLIS instead. They are standard constants on the class already being called, so I don't need to define anything locally. The same kind of cleanup is replacing 415 and 245 with named BaseLauncher values in other fragments.

Both constants should equal the old literals (60000 and 7 × 86400000 = 604800000), so the output must not change. The flags argument stays 0, and the split on "," stays as it is. A check should confirm that a date two hours old still renders as the relative phrase, and that one older than a week still switches to an absolute date.